Several procedure classes have awkward names with a doubled suffix or that describe the wrong trigger: TorchCharmProcedureProcedure, TravelersRingProcedureProcedure, and FeatherPendantItemInInventoryTickProcedure, which really handles falls. Give them clean, accurate names and keep every reference, doc comment and behaviour consistent.

TorchCharmItem calls TorchCharmProcedureProcedure.init() from its constructor, which loads the class so its static block puts onPlayerTick and onPlayerLogout on the NeoForge event bus. Its Javadoc also names the class. I'm renaming the class to TorchCharmProcedure, with matching edits to its method references. Here that means updating the import, the init() call and the comment that says where the light behaviour lives. Nothing about stack size, rarity or tooltip text changes.

I'm handling the other procedures the same way. TravelersRingProcedure gets its import and init call fixed, and its doc now says PlayerTickEvent rather than the ServerTickEvents it wrongly claimed. FeatherPendantProcedure is used both in FeatherPendantItem and in RelicsArtifactsModProcedures.load(). I still need to search the project for any other references to the old names. A test would confirm that the build compiles and that each listener still fires once after the item is constructed.